In the rotary knob's touch listener, the local names in onTouch are misleading. The touch X coordinate is called "angle", the computed angle is "angle2", and the view parameter is "arg0". I want clear, accurate names so the rotation math is easy to follow and maintain. Behaviour must not change.

Inside onTouch, on a down or pointer-down event, the code reads me.getX(0) into a variable named angle and me.getY(0) into y. It passes both to knob.angleOf to get angle2. It subtracts knob.offset from angle2 to get diff, then stores angle2 back into knob.offset. The name "angle" for what is really an x coordinate is the confusing part. It makes the angleOf call read as if it took an angle, and it pushes the real angle into an awkward "angle2". The parameter "arg0" also says nothing.

I am only renaming. The x coordinate becomes x, the result of angleOf becomes angle, and arg0 becomes view. The arithmetic, the 0xff action mask, and the diff handling below stay the same. All of these are locals or a parameter, so nothing outside the method should need to change. Still, I need to check that arg0 and the old angle2 are not used further down in the method. No new test is needed because behaviour is unchanged. Any existing touch-direction test should still pass.